The home screen test's class comment tags each behaviour with codes like J18, J19, J21, J22 and J24. These codes mean nothing to someone reading the test. Drop them so the comment just describes the behaviours the test covers in plain words.

The KDoc on this Robolectric home screen test lists what it exercises: the streamed reply to a typed question, opening an old conversation from the side menu's history and starting a new one, transcribing a held voice note, speaking replies through the TTS endpoint when voice is on, showing a tool call as a card while its on-device action runs and is reported back, and the menu guide that shows until it is dismissed once. After each item comes a parenthetical code such as J18 or J24, and J18 appears twice. Nothing in the comment explains these codes, so they are noise and may point to a tracking scheme that is no longer kept. I remove only the parentheticals and keep the line breaks as they are. The description and the @RunWith and @Config annotations stay the same.

This is a comment-only change, so there is no test behaviour to pin down. Other test files probably carry the same codes and should get the same cleanup.